The gallery's views import the gallery result contract, the preferences helper and the view-lookup utility from different packages. GalleryViewResult appears under `result`, `callbacks` and `app.results`. The views should all share one result contract and one settings and view-finder source, so the grid and popup code builds and behaves consistently.

Right now this file imports GalleryViewResult from `result`, and siblings get it from `callbacks` or `app.results`. PrefsProvider and ViewBindingUtils come from `utils`. The size sections and popups pass the same host result around, so it has to be a single interface. The settings also have to read the same "Prefs" shared preferences that AllPhotoView now uses through PrefsHelper, alongside ViewFinder, in `app.tasks` and `app.media`. I'm pointing the import at `contracts.GalleryViewResult`. I'm aliasing PrefsHelper as PrefsProvider and ViewFinder as ViewBindingUtils so the body's call sites stay unchanged, which keeps this edit to imports only.

The risk is method names. AllPhotoView had to switch getThumbSize to getShortPhoto and getFilters to loadFilters. Whatever this file calls on PrefsProvider still needs a check against PrefsHelper, and probably any casts on findChildViewById too. A compile of the grid and popup views is the real test.